The bind-phone screen is out of step with the reworked base and login libraries. It still uses the old request-callback, scene-listener and phone-check names, so it no longer builds alongside the other login scenes. It should work with the shared request handling, and keep its current behaviour: reject invalid numbers, advance on success, and treat server code 1503 as a soft success.

Right now the bind request's anonymous callback overrides onError and casts the throwable straight to ApiException. With the new base observer, onError is the raw RxJava hook. It wraps the error through ApiExceptionUtil.handleException and then calls the abstract onFailure. Keeping an onError override would skip that wrapping, so a plain network exception could break the cast. It would also leave onFailure unimplemented, so the class would not compile. Overriding onFailure instead means both server error codes and transport errors arrive as ApiException, as the observer documents. Codes 30001 and 800001 trigger a logout broadcast and never reach this callback, so the scene does not need to handle them. VCodeInputScene and LoginPasswordScene get the same rename.

The scene's listener.onNext(view) becomes onSceneSwitchListener.onSceneSwitch(view). The phone check moves from isPhoneValid to isPhoneNumber. Both names probably come from the reworked BaseScene and LoginUtils, and I still need to confirm them. Tests should pin down these cases: an invalid number shows tvError and still reports the click; success advances the scene; code 1503 advances and shows the server message; other failures do not advance.